Our Robolectric tests check toast messages by comparing only the most recent toast text. When a screen shows a second toast just afterwards, the expected message is lost and the test fails, or a negative check passes by accident. The tests should instead check whether a given toast appeared at any point.

In VerifyActivityTest, and in the same way across many other test classes, the checks read ShadowToast.getTextOfLatestToast() and compare it with an expected string. That only looks at the last toast. If the activity shows more than one toast, for example while it is finishing, a positive assertion can fail even though the message was shown. The negative check in the metaInfo test is weaker still. assertNotEquals("认证成功！", latest) passes whenever some other toast came later, even if "认证成功！" was shown earlier. ShadowToast.showedToast(text) asks whether that text appeared at any point, which is the claim these tests mean to make.

I am switching to assertTrue(showedToast(...)), and to assertFalse for the negative case, which means swapping the assertNotEquals import for assertFalse here. I am not reading the toast list by index, which would tie the tests to toast order. Some of the other classes need the assertTrue import, and all of them need the same rewrite, including the waitUntil lambdas that poll for a toast. One caveat: showedToast only tells me the message appeared, not that it was the last one.